Two test classes, ActivatingTest and OEMPostSetupWrapperTest, each carry their own identical private helper. It collects the actions of every broadcast the application has sent, in order. Any third test that needs the same check has to copy the loop yet again, and the copies can quietly drift apart. I'd like these tests to get the list of sent broadcast actions from the shared test support that already provides the wizard intent and the looper-waiting helper. The assertions should behave exactly as they do now, and future tests should be able to reuse the helper without duplicating it.

Right now ActivatingTest has a private broadcasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), copies each intent's action into a new ArrayList, and returns it. OEMPostSetupWrapperTest has a line-for-line copy of the same method. ActivatingTest relies on it heavily in httpServiceAnnouncesItselfAndTurnsRequestsIntoResultBroadcasts. There it checks that VZWHttpService first announces ACTION_VZW_HTTP_SERVICE_START as element 0. It then polls with await until each result action shows up after lookup, validate, release and a second lookup against emptied orders. OEMPostSetupWrapperTest uses it once, to check that "com.vcast.mediamanager.END_SETUP" was sent.

The problem is only duplication, nothing is broken. Both copies read from the application shadow, not from any per-test object, so neither depends on its enclosing class. They can move as they are.

The natural home is the Wizard test helper class. It already describes what the wizard hands a screen and what comes back, and it holds the await helper that polls the main looper while HTTP replies arrive on another thread. Broadcast inspection sits next to that: ActivatingTest always pairs await with broadcasts(). So I'll put a public static broadcasts() on Wizard, returning List<String> with the same loop, and give it a short doc comment saying it lists the app's sent broadcast actions in order. I could instead make a separate broadcast-assertion utility, or a base test class both tests extend. A base class would force an inheritance relationship these unrelated tests don't have. A new utility class would split two closely related helpers for no gain. Wizard already builds intents through RuntimeEnvironment, so it can take the new imports of ArrayList and List and use shadowOf there. I still need to check that Wizard has the static import of shadowOf; if not, I'll add it.

Ordering matters. ActivatingTest asserts on get(0), so the helper has to keep the shadow's insertion order and not collect into a set. Each call also has to build a fresh list. The await lambdas call it over and over, and each call has to see broadcasts sent since the last one; caching a list would hang those waits until they time out. Actions can be null for intents sent without one. That is harmless for contains checks, and the helper doesn't filter them, so behaviour stays as it is.

The callers are mechanical. In ActivatingTest I'll replace each broadcasts() call with Wizard.broadcasts(), delete the private method, and drop the now-unused ArrayList and List imports. Wizard is referenced there already, for example Wizard.result(activity), so no new import is needed. In OEMPostSetupWrapperTest I'll add an import of com.garrobex.oobe.Wizard, delete the private copy, drop ArrayList, and keep java.util.List, which may still be used elsewhere in that class; I'll check. RuntimeEnvironment probably stays used there through app. Other test files may have their own copies of this loop, and I'll search for getBroadcastIntents to fold them in too.

No new test is needed, because the existing ones exercise the helper directly. The result should be that httpServiceAnnouncesItselfAndTurnsRequestsIntoResultBroadcasts still sees the start broadcast first and each result action in turn. The OEM post-setup finish test should still find END_SETUP alongside its two notifications. If those pass, the shared helper has the same ordering and freshness as the copies it replaces.